The background image and action image loading in the lifetime intro screen goes through opaque wrappers. These include a request type named b_2, a G(...) call that takes a target, null, the request itself and SyncHelper.EXECUTOR, plus ImageTarget, ResourceTransition and ImageRequestManager. None of these say what they do, and the sibling offer screen and notification targets are moving to plain Glide naming. This screen should use the same readable Glide request, target and transition API, through the app's image loader entry point. Behaviour must stay as it is: the gradient shows until the background arrives, and the png/gif/json branching is unchanged.

Today the background is requested through ImageRequestManager.with(this), cast to GlideRequestManager, and loaded into a b_2 request. The request is started with G(...), which receives an anonymous ImageTarget, a null, the request itself and SyncHelper.EXECUTOR. The target's onResourceReady casts the resource to a Drawable and sets it on backgroundView. onLoadCleared does nothing. The action image branches on whether the URL contains "png", "gif" or "json", in that order, and uses the same manager for the first two.

These names hide what is going on. The four-argument G call is probably Glide's internal into overload with an explicit listener and executor. The sibling LifetimeOfferActivity and the notification targets (ImageLoadTarget, LargeIconSetTarget and the rest) are moving to CustomTarget, Transition, RequestBuilder and into(target). I want this screen to read the same way. I'll switch the request type to RequestBuilder and the target to CustomTarget, with onResourceReady taking a Transition, and replace the G call with the single-argument into. The single-argument form should pick its own default executor. I'm assuming that matches what SyncHelper.EXECUTOR supplied, but it still needs a check. With that call gone, the SyncHelper import is no longer needed.

The entry point is less obvious. LifetimeOfferActivity calls Glide.with(this) directly, and the notification targets call ImageLoader.withContext. For an activity I'll use ImageLoader.withActivity(this), which keeps this screen on the app's loader rather than scattering raw Glide calls. I still need to confirm that withActivity exists on ImageLoader and returns something castable to GlideRequestManager, as ImageRequestManager.with did. I'll keep the cast and the raw RequestBuilder and CustomTarget types so the anonymous class compiles without generics churn, and the Drawable cast inside stays.

The edge cases must survive untouched. A URL containing both "png" and "json" still loads as a static image. A URL matching none of the three still leaves actionImage alone. The gradient is still set before the request, so it shows until the image replaces it. The json branch is not part of this rewrite. A test, probably instrumented or a Robolectric setup with a stubbed loader, should check three things: backgroundView ends up with the loaded drawable, the png and gif branches route to the right load call, and a URL with neither png, gif nor json leaves actionImage unchanged.